The video snapshot setup in Camera2Engine computes a crop rectangle from the output size and ratio, then builds a CameraSize from it and throws it away. The dead computation should go, and so should the import it needs, leaving the options setup unchanged.

In the method that prepares video snapshot options, after checking that outputSize is not null, the code calls CropHelper.computeCrop(outputSize, outputRatio). It then does "new CameraSize(crop.width(), crop.height())" without assigning the result. The Rect is used only to build that discarded object. Nothing here reads either value, so this is wasted work and it misleads readers into thinking a cropped size affects the options. The options go on to take rotation, a rounded previewFrameRate, and settings that depend on snapshotRotationMode.

I'm deleting the two statements and dropping the CropHelper import, since this file uses it nowhere else. I'm not wiring the cropped size into options. That would change snapshot output dimensions, which is a behaviour change beyond this cleanup. The null check on outputSize stays. I should confirm that computeCrop has no side effects the snapshot path relies on. Existing snapshot tests should still pass unchanged, because the options are built the same way.